The BLE layer gets stuck or misbehaves in several situations. If a characteristic write fails, the queued writes stop for good. If a device has no OTA service, or lacks the OTA characteristics, the app never gets a connected notification and queued actions never run. Reconnecting while a GATT is open can lose the device being connected. Connecting to a different address leaves the old GATT open. Starting a new scan before the previous one times out can end the new scan early. Connections and writes should recover cleanly in all of these cases.

The write path is driven by `isReadyToWrite` and `checkBleQueuedActions()`. In `onCharacteristicWrite`, the branches for `GATT_WRITE_NOT_PERMITTED`, `GATT_FAILURE` and unknown statuses only log. Nothing resets the flag, so one rejected write blocks everything queued behind it. Each of those branches should set `isReadyToWrite = true` and call `checkBleQueuedActions()` so the queue keeps moving. The write that failed is dropped, not retried. A blind retry could loop forever on a "not permitted" characteristic.

Connection completion seems to hang off the OTA descriptor write. `initializeOTACharacteristics` only calls `setNotificationEnabled` when both OTA characteristics exist. When the OTA service is missing, or one of its characteristics is missing, nothing marks the link ready or calls `notifyBleConnected`, even though the comment says OTA is optional. I'll add a small helper for those two branches. It posts to `mainHandler` with the same 100 ms delay style, sets the ready flag, notifies the connection and drains the queue. I'm not copying that logic inline in both branches, because the order of those three steps has to match. I should check that the normal descriptor-write path does the same three things, so devices with and without OTA behave alike.

In `doConnect`, `bleDisconnect()` is called whenever a GATT already exists. That call probably clears or resets `currentDevice`, and that would explain why the later `currentDevice?.mBleDeviceName = device.name` can silently do nothing. I'll hold a reference to the device before the teardown, put it back afterwards, and set its state to `STATE_CONNECTING` before clearing `gatt`. In `connect`, a new address just replaces `currentDevice` and abandons any open GATT, which probably uses up one of the limited connection slots. I'll call `bleDisconnect()` first when `gatt` is non-null. For scanning, `postDelayed(mScanTimeoutRunnable, ...)` stacks a new timeout each time a scan starts, so an old timeout can cut a new scan short. Removing the callback before posting fixes that.

Tests should check the following. After a `GATT_FAILURE` write callback, the next queued write goes out. A device without the OTA service gets one connected notification and its queued actions run. Reconnecting the same address keeps the device object in the connecting state. Connecting to a new address disconnects the previous GATT. Two scans started back to back time out only once, a full timeout after the second start.